The public `strength` field on `Racer` is misleading. It is a multiplier on the damage a racer takes, so a lower value means less damage, which is the opposite of what "strength" suggests. The field and its comments should be renamed so the name says it scales incoming damage. Behaviour must not change, and subclasses that set it, such as `Vehicle`, must follow the rename.

Today `init` sets `strength` to 0x10000, the neutral fixed-point scale. The damage routine picks a random percentage between `minPct` and `maxPct` and turns it into a fixed value `sc`. If `strength` differs from 0x10000, it multiplies `sc` by it with `TrigTable.mulFix`. After that, `sc` is clamped so `damage[mode]` stays at or below 0x10000. `Vehicle` overrides `init` and, when the option value is 0, sets the field to `ratioFix(0, 6, 10)` after `super.init`. That cuts damage to 0.6 of normal. So the field is a damage multiplier, and calling it "strength" invites readers to think a higher value makes the racer tougher.

I am going with a plain rename to `damageScale` rather than flipping the meaning to a real toughness value, because flipping would mean changing the maths at every use. The field is public, so every reference has to move together: the init assignment, the check and multiply in the damage path, and the assignment in `Vehicle`. Comments that mention the field by name also need updating. Other subclasses or callers that touch the old field probably exist and still need a look. A test should pin down that the default scale leaves damage unscaled and that `Vehicle` with option 0 still takes 0.6 of the damage.